The custom Chip keeps its group holder and its own check listener in public fields named `k` and `j`. Those names say nothing, and the class comment has to explain them. Give these fields descriptive names so code that routes check changes through the group and then the chip's listener reads clearly.

Right now ChipCheckedListener.onCheckedChanged reads `chip.k` to get the ChipGroupHelper.Holder. When that holder is non-null, it runs the group selection step. After that it always reads `chip.j` and calls the chip's own OnCheckedChangeListener if one is set. Chip.setOnCheckedChangeListener stores the listener into `j` and does not pass it to the superclass. All of this works, but the one-letter names hide what each field holds. That is why the Chip javadoc spells out "group (k)" and "listener (j)".

I'll rename `k` to `group` and `j` to `onCheckedChangeListener` and update the javadoc to match. Behaviour stays the same: the null check on the holder, the group-first order, and the unconditional listener call afterwards are all unchanged. Both fields are public, so I still need to search the rest of the project for other reads or writes of `k` and `j`, for example wherever the holder gets assigned, and update them. Existing tests should pass as they are. A useful test would still confirm that the group runs before the chip's listener, and that the listener fires when `group` is null.